The daily-tasks checklist adapter, along with the other adapters in this package, extends an unclear base class (g0_2) and overrides oddly named methods (a, e, f) that take an equally unclear holder type. It should be a standard RecyclerView adapter with the usual item-count, bind and create-holder methods. That lets the RecyclerView drive it directly and makes it readable and maintainable like any other list adapter.

Right now DailyTasksAdapter extends g0_2. Its item count lives in a(), which returns items.size() or 0 when items is null. Binding lives in e(h1_2, int), which only casts to viewholders.DailyViewHolder. Holder creation lives in f(RecyclerView), which inflates R.layout.layout_daily, wraps it in a DailyViewHolder and attaches three DailyClickListener instances. None of these names say what they are, and the creation method takes a RecyclerView rather than the ViewGroup and view type the framework passes. I'm moving the class onto RecyclerView.Adapter with getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The bodies stay as they are; inflate already accepts a ViewGroup parent, and viewType is unused because there is one row type. I'm keeping the raw, non-generic Adapter and the explicit cast to DailyViewHolder rather than parameterising on the holder type. CountAdapter, AlarmsAdapter, OptionAdapter and SettingsAdapter get the same conversion, so the package stays consistent.

The g0_2 and h1_2 imports go, and android.view.ViewGroup comes in. The @Override annotations make the compiler check each new signature against the framework. Anything that still calls a(), e() or f() directly, or relies on g0_2, probably needs updating, and that needs a look across the project. A test should check three things. getItemCount gives 0 for a null list and the list size otherwise. onCreateViewHolder returns a DailyViewHolder inflated from layout_daily. Rows actually appear when the adapter is attached to a RecyclerView.